When the favourites list hands focus to the channel list, focus is switched with the generic utility helper. The other screen code has moved to the shared activity-layer focus helper. This path should use the same helper, so focus behaves the same way everywhere on the TV screen.

In MenuItemBinder, the branch taken when the list has items turns focus off for the video view's parent group, sets that group to FOCUS_BLOCK_DESCENDANTS, and turns focus on for channelList. It then posts a runnable that restores descendant focus and the selection once the current key event finishes. Both focus calls go through Utils.changeViewFocus. ChannelListBinder is moving the same kind of calls to ExActCls.Ins().changeViewFocus, so this binder would be the odd one out and could behave differently from the other paths.

I'll swap both calls to ExActCls.Ins().changeViewFocus with the same arguments and add the import. The order stays the same: switch the group off, block descendants, then enable the list. Utils remains imported, probably because other calls in this file still use it. That needs a check. A test should press the key with items present and confirm that channelList ends up focusable and the menu group blocks its descendants.